The home screen and the permission lists disagree on the shape of the shared permission and app records. One screen reads a group name and an "enabled" flag, another an "active" flag, another a permission name, and app entries use "name" in some places and a label field in others. The activities also extend a base class whose name says nothing. This keeps the screens from building together and from agreeing on which apps count as sensitive. Every screen should use one consistent record shape and one clearly named base activity, so the home counters match what the risk lists show.

Right now HomeActivity extends g_2, an unclear name for the shared activity base. Its static addPermissionItem fills a PermissionItem through groupName and an enabled flag set to true. The background load builds AppItem objects through a name field. The sensitive-app pass walks AppState.historyEntries and collects an app name once when the entry's groupName is Contacts, SMS, Telephone or Storage (case ignored) and the entry is not enabled. It then adds one to scanCount or updateCount for each user app, matching by trimmed label.

The trouble is that neighbouring screens read the same objects differently. LowRiskyAppActivity already compares permissionGroup but tests an active flag and reads AppItem.name. Perticular_permission_App_Activity already tests excluded but matches on permissionName. They import PermissionItem from three packages: models, data and model. Nothing agrees, so I am settling on one vocabulary. PermissionItem gets appName, permissionGroup and excluded. AppItem gets appName. Every activity extends a base activity with a readable name.

I am choosing "excluded" over keeping "enabled" or "active" because the new code that fills AppState.historyEntries sets excluded straight from the system-app flag. So "not excluded" reads directly as "leave system apps out of the sensitive lists." With that, the home counter's check becomes !excluded and means the same thing as LowRiskyAppActivity's filter. Keeping "enabled" would force a double negative at every call site and would leave the three screens inconsistent. I am also moving Perticular_permission_App_Activity from permissionName to permissionGroup, since the helper only records the first group and never the raw permission name. Its adapter call becomes notifyDataSetChanged.

In addPermissionItem the boolean keeps its value of true, but under the new name. That turns its reading from "included" to "excluded", and I am updating the doc comment to say every item is marked excluded. I still need to check who calls addPermissionItem and whether those items ever reach a list that filters on excluded. If they do, they would now be hidden, and I need to decide on that deliberately. I also need to check the truncated tail of LowRiskyAppActivity's equivalent builder, where the comment about every entry starting active has to follow the same rename.

Beyond this file, every remaining reader of groupName, enabled, active, permissionName or AppItem.name has to move over. That includes adapters such as SingleAppAdapter and AdAppAdapter, which probably bind these fields and still need a look. Every import of models.* or data.PermissionItem has to point at model, and every other subclass of g_2 has to switch to the new base. The comments that describe "inactive" or "not enabled" entries need rewording so they do not contradict the code.

A test should populate AppState.historyEntries with a mix of entries. It should include a user app holding a Contacts entry in mixed case and the same app holding a second sensitive entry. It should include a system app whose entries are marked excluded, and an app with only a non-sensitive group. After the home load, scanCount plus updateCount should equal the number of user apps. The duplicated app should be counted once as scanned, the excluded entries should not make anything count as scanned, and two apps sharing a trimmed label should land in the same counter. The low-risk list should be the complement of those scanned labels. The particular-permission screen should list one entry per package for a group matched without regard to case.